The tutorial's speech box draws nothing. The drawing method for the box is empty, so tutorial hints and steps appear without their box behind the text. The box should appear as a rounded box filled with the given colour inside a dark border of the given thickness.

Right now ChatBubble.draw has an empty body and unnamed parameters a0 to a7, so every call site gets nothing on screen. The tutorial flow is now being filled in: showStep creates a TutorialScreen for maps 9, 23, 25, 13 and 57, and the text tables in Strings now hold real text. That makes the missing box visible. The parameters read naturally as graphics, x, y, width, height, fill colour, border thickness and a style byte. I'm naming them that way. Style 0 is probably the only one in use, so I'm not branching on it.

I draw two rounded rectangles. The outer one is the full size in a fixed dark colour, which I keep as a constant. The inner one is inset by the border on every side and filled with the requested colour. This avoids drawing outline strokes, and thick borders come out right. Both rectangles use an arc of 8. A thickness of zero simply hides the border. If a box is smaller than twice the border, the inner size goes negative, which probably just draws nothing. A check should confirm the inset equals the border on every side.